The sell screen has several crash and stale-state problems. If the config response has no ctoc type block, the fragment fails instead of keeping its defaults. Typing just "." into the amount field, or tapping Sell with only ".", is treated as a real amount. A failed sell request leaves the loading dialog up and says nothing. Refreshing the card list keeps the old card selection. An order list that fills after being empty stays hidden. A response that arrives after the screen is detached can crash it. The screen should handle all of these cleanly.

Today, when the sell config arrives, the fragment reads type, price, sellMax and sellMin straight off sellBean.getData().getCtocType(). If the server omits that block, this throws before the bank-card default is even set. The comment above says type and price keep their default "1" until the response arrives, so the sensible reaction to a missing block is to keep those defaults. I wrap just those four assignments in a null check on getCtocType(). The text watcher already guards the same object this way before using it.

The amount field has a gap in input handling. A lone "." is not empty, so the fee block in the response handler, the text watcher, and the tv_sell click all treat it as a number. The watcher and response handler then copy it into total and compute a fee as a rate on it, which probably ends in a parse failure. The Sell button would send it on as an amount. I add a check against exactly "." at all three spots. In the button case the existing sell_0 toast is shown, matching the empty case. I am not trying to validate every malformed decimal here, only the state a user reaches by typing the separator first. Anything like "1." is left to the existing logic.

When the bank card list is refreshed, cards is cleared and refilled in place, because cardAdapter holds the same list object. The remembered selection cardPostion survives, though, and can point at an index in the old list. I reset it to null at the moment the list is cleared. The user then has to pick again rather than acting on a position that may mean a different card. Other code that reads cardPostion probably already handles null, since null seems to be its initial state, but I should confirm that.

The sell-order request's onFailure is empty. The progress dialog started for the request never closes, and the user gets no feedback. I post to the UI thread, dismiss dialog.dialog, toast the exception text, and call getSellOrder("getSellOrders", false, null). That refresh shows the real order state, since it is unknown whether the server acted. The exception string is captured into a final local before posting.

In the order-fetch path, the response is marshalled with getActivity().runOnUiThread. If the fragment is detached when the network callback fires, getActivity() returns null and this crashes on a background thread. I switch to handler.post, the same mechanism the new failure path uses. The handler field needs a check that it is bound to the main looper. The Runnable's body may still touch views, which I leave as is. In the list-update routine, when mAdapter already exists, only notifyDataSetChanged runs. If the list was previously empty, the empty view stays up and the list stays hidden. I make the update branch show lv_content_sell and hide empty_view. The existing check after it flips them back when mData is null or empty, so the empty case still comes out right.

Tests should pin down several cases:
- A config response with a null ctoc type leaves type and price at "1" without throwing.
- Entering "." updates no fee text and leaves total unchanged.
- Tapping Sell with "." shows the sell_0 toast and sends nothing.
- Refreshing cards clears cardPostion.
- A simulated IOException on the sell request dismisses the dialog and triggers an order reload.
- Going from an empty order list to a non-empty one makes the list visible and hides the empty view.
- Going back to empty restores the empty view.